When the receive service meets a received message it cannot handle (an unknown CMT code, an empty body, or a malformed body that throws partway through), the row stays pending and holds up every message queued after it. Such rows should be marked failed so the later ones still get processed.

The polling loop in ReceiveServiceMainDeal reads pending rows from CISFEDB.CISFEODT0802 and dispatches on cmtCode through a long if/else chain. Nothing handles a code that matches no branch, and an exception from a handler is not caught around the dispatch. In both cases the row's STATUS stays '0', so the same row is probably picked up again and the queue stalls. While reading the entity I also notice that setSendpRocid is fed from the SENDCNT column, so I am pointing it at SENDPROCID.

I am wrapping the whole dispatch in one try/catch rather than touching each handler. On an exception I log it, roll back if autocommit is off, and turn autocommit back on. After that I run an update that sets STATUS='9' only where STATUS is still '0' for that ID. That covers both the unknown-code and the failed-midway cases without a separate else branch, and it leaves alone any row a handler has already moved on. This relies on every successful handler moving STATUS off '0', which I still need to check handler by handler.

The test queues three rows and expects each to end at '9': a 999 message, a 402 with a null body, and a malformed 407. It then queues a valid 404 and checks it still processes to "2 63404501", which shows the loop keeps going.